The offence detail dialog, which lists a challan's offences with amounts and the total, depends on a project-specific base dialog class of unclear purpose. It should stand directly on the standard AndroidX dialog support, so that it is easier to maintain and follows the library's dialog lifecycle.

Right now OffenceDetailDialog extends BaseDialogFragment from the unnamed package. That base is an extra layer whose behaviour I would have to trace just to understand this dialog. The dialog itself only holds a ListView of offences, the Challan being displayed and a TextView for the total. None of that seems to need the intermediate class. So I will make it extend androidx.fragment.app.DialogFragment directly and drop the BaseDialogFragment import. I prefer this to keeping or patching the base, because the AndroidX class is the supported lifecycle owner for dialogs.

The risk is anything the base class supplied. That could be helper methods, styling, or argument handling that this dialog calls or relies on. Each such call needs a look and has to be replaced locally or through Utility. Callers that show the dialog through a BaseDialogFragment-typed reference probably need updating too. A test should open the dialog for a challan with offences and check that the list rows, the towing row where it applies, and the total all render and that the dialog dismisses cleanly.